Locking and unlocking files leaks resources and leaves stale state behind. Unlocking releases the lock but keeps its channel open and keeps the entry in the lock map. A failed lock attempt can leave a channel open. Concurrent lock calls also interfere with each other. The lsof-based check for whether a file is in use never receives a proper command. Locking should clean up after itself on every path, and the in-use check should work.

SCFileLock currently keeps `channel` and `lock` as static fields, so every call to lockFile overwrites the previous call's values. Two locks taken close together, or from different threads, trample each other's state. The static fields add nothing, because the map already holds each FileLock, and a FileLock can give back its channel through `channel()`. I'll make both locals inside lockFile. In unlockFile, after `tempLock.release()`, I also close `tempLock.channel()`; otherwise the file descriptor leaks for the life of the process. I then remove the entry from fileLockMap so a later lock or unlock of the same path does not find a dead lock. The removal happens only when release and close succeed, since the IOException path returns false first. That seems acceptable because a failed release leaves the state uncertain anyway.

lockFile already closes the channel when tryLock returns null. Any exception after the channel opens, such as OverlappingFileLockException, currently returns false and leaves it open, so the catch block closes it when it is non-null. The lsof call passes "|" and "grep" as plain arguments, because ProcessBuilder runs no shell and does no piping. Running `lsof <path>` directly returns only the processes that hold that file. A test should lock and unlock a file and then lock it again, check that unlock returns true, and check that a second lock attempt fails while the file is locked.